Several tests finish a payment by fetching the H5 payment page and following its 确认支付 link, and each one repeats the nested page/link/page expression inline. The duplication is hard to read and easy to get wrong. Tests should state "confirm this payment" in one readable call.

Right now each test that pays an order, in MainMineTest and in DataLayerTest, wraps the payOrder H5 URL in page(link(page(url), "确认支付")). That is three nested calls around a long argument map, and the link text sits far from the URL it applies to. The flow it models is always the same: load the payment page, find the 确认支付 link, load what it points at. Until that link is followed, the order is not recorded and the coupon is not used. So the flow belongs in one named helper in AppTestBase, next to page and link.

I'll add a protected static helper there. It takes the H5 URL, throws IOException like page does, and returns the answering page so callers can still inspect it. Then I'll replace every inline copy. Behaviour should not change: the order list and greeting card assertions that follow should still pass. Any other test files using the same pattern probably need the same swap.